The ad banner code and its neighbours refer to the Kotlin unit value through an unclear alias, X3.n_2.a, instead of the standard Unit.INSTANCE. That makes them harder to read and to search. All these references should use the standard Kotlin name, with behaviour unchanged.

In AdBannerSupport the composable reads the unit value from n_2.a, imported from X3, and stores it in a local. That local is the key passed to Q.d_2.e with the loop effect, and a comment repeats the n_2.a name. The code means kotlin.Unit's singleton, but the alias hides that. Other classes share the same pattern. ViewerAction, ResetStateCoroutine, SendEventJob, SendStartEventJob, TextShareAction and ToolbarSlot all return or hold X3.n_2.a. Some of them also call l4.i helpers where the Intrinsics null checks are meant.

I am switching the import to kotlin.Unit and using Unit.INSTANCE, and updating the comment so it names the same constant. I am not adding a local wrapper constant, because the standard name is clearer. The effect key stays a constant, so the loop still starts once and does not restart on recomposition. The shared classes get the same treatment. A test should confirm the effect still runs once per composition and that returned values are still the Unit singleton.